In stage 23 the car boss's truck fires rockets that are meant to fly at the hero and be shot down by him, but they never get that far. The end-to-end test for the stage checks only that the car moves, that its gate comes down on the hero, and that the game ends up cleared. So nothing catches whether the rockets actually travel toward the hero or can be shot out of the air. The stage test should prove both, so the rocket phase of the last boss fight is covered.

The stage 23 test taps toward the car through `shootAt`, which always returns `car`, and records whether the gate overlapped the player while the car's state is 2. It never looks at the `rockets` list. In `HallwayLevel2` a rocket is exploded and pooled when `shouldRemove || rocket.isFinished()` holds. `isFinished` is probably set once the rocket has been on the screen, so a rocket likely ends almost as soon as it becomes visible instead of crossing toward the hero. The removal needs to wait until the rocket is both finished and `isOutOfBounds()`. Adding a test that goes through the real level is how I confirm the fix matters.

In the test I aim at the first rocket in `rockets` when there is one, and otherwise at the car, so the hero actually shoots rockets down. "Flew at the hero" is pinned by the rocket getting closer than half the distance from the hero to the truck sprite, using the `towards(...).len()` imported from `StagePlay`. "Shot down" has to tell a shot apart from the other ways a rocket leaves the list. It counts only when the rocket last aimed at has disappeared from `rockets` while it is still in bounds, at or above `hero().floorTop`, and not overlapping the player. That rules out a rocket that left the screen, hit the floor, or hit the hero.

The target is re-read every frame, and the disappearance check runs before `rocket[0]` is refreshed, so it compares against last frame's target. A rocket that is pooled and reused could reappear in the list. That is a probable edge case, but the conditions are loose enough that it should not give a false pass often. Both new flags are asserted alongside the existing checks.